Banner controllers are currently generic over the concrete view type they handle, and each ad source's view is treated as that type directly. This ties every controller and loader to one view class. A loaded banner of any source, such as Google Ad Manager or AppLovin, should be handled through a single common abstraction. That abstraction should carry the info about the ad it loaded, so controllers can work with banners from different sources the same way.

Today AdViewController extends DisplayAdController<BannerView>, and its AdLoadCallback implements AdLoader.AdLoaderListener<BannerView>. On load, it reads the source through the nullable property adView.bannerAdInfo?.source. Once BannerView becomes a plain interface that the per-source wrappers implement, the type parameter has nothing left to express. So I drop it from DisplayAdController and from AdLoaderListener and treat BannerView as the one type they handle. The interface exposes getBannerAdInfo() returning a non-null BannerAdInfo, because each wrapper receives its info at construction. That means the safe call goes away and the source is read as getBannerAdInfo().source.

The existing pause and resume calls on bannerView should keep working, since the interface declares both. Other subclasses of DisplayAdController, and the loaders that build the Ad Manager and AppLovin wrappers, probably still need to be updated to drop the generic and construct the wrappers. A test should pin down two things. First, adSource is recorded from the banner's info only when anaBidId is null. Second, pause and resume reach the underlying SDK view through each wrapper.